Replying to a chat message straight from its notification does not work. The typed reply never reaches the other person, yet the notification is still updated to "ارسال شد". The inline reply should actually deliver the message, so users can answer without opening the app.

In ReplyReceiver, the reply is read from RemoteInput under "key_text_reply". The notification that offers the reply action probably registers its input under "chat_reply", so the lookup most likely returns null and there is no text to send. Even with text, the path is wrong. It calls chatRepository.leaveChat(userId), waits 500 ms, and then calls cacheMessage(chatId, replyText, null). That drops the connection and only stores the message locally, but the notification still reports success.

The fix is to read "chat_reply", call connect(userId) before the delay, and deliver the reply with sendMessage, which takes the same arguments as cacheMessage. I keep the 500 ms delay so the connection has time to come up. I still need to confirm that the builder's key really is "chat_reply". A test should check that a reply sent through the notification causes sendMessage to be called with the right chatId and text.